On the EPD widget, registering a geometry-change listener replaces the widget's own handler. After that, resizes or moves no longer mark the offscreen frame for rebuild, so it can draw stale content. Callers' listeners should be notified and the rebuild should still happen.

Right now the instance initializer installs an anonymous listener through the inherited setOnGeometryChangedListener. That listener flags the offscreen frame for rebuild and then forwards to mOnGeometryChangedListener when it is non-null. Nothing ever assigns that field, though. An outside caller using the same setter overwrites the internal listener, so the rebuild flag is lost and the forwarding path never runs. I'll override setOnGeometryChangedListener to store the caller's listener in mOnGeometryChangedListener. The initializer then has to call super.setOnGeometryChangedListener explicitly. Otherwise it would hit the override and only store the internal listener in the field, so FvWidget would never get it and nothing would flag the rebuild.

Passing null now only clears the forward and keeps the rebuild behaviour, which is what I want. If FvWidget has a getter for the listener, it will still return the internal one; that needs a look. It's also worth checking that no superclass constructor calls the setter, because the field initializer would reset it afterwards. A test should set a listener, change the geometry, and check both that the listener fires and that the offscreen frame is rebuilt.